Two destinations in the navigation graph are bound to the wrong screen content. The "HOME/{avatarId}" route is wired to the composable named exploreComposable rather than the home one, and "PREMIUM/{backAvailableWithDelay}" is wired to fourthComposable rather than the premium one. Each route should show the screen its name promises, with its arguments, transitions and flags unchanged. Separately, the paged list in the same handler hands its item content to listScope.items as a ComposableLambda where a four-argument function is expected. That call should type-check cleanly against the intended overload.

In NavRouteHandler, the graph-building branch registers each route through GraphBuilderExtensions.composable. The call takes the builder, the route string, an optional argument list, enter and exit transitions, a content composable from RouteComposables, and an int flag. Most routes pair naturally with their content: "CHAT/{avatarId}" uses RouteComposables.chat, "INFO" uses info, and "PHONE_CALL/{avatarId}" uses phoneCall. Two routes break that pattern. "HOME/{avatarId}" points at RouteComposables.exploreComposable and "PREMIUM/{backAvailableWithDelay}" points at RouteComposables.fourthComposable. RouteComposables apparently also exposes home and premium entries, so these two routes probably render a different screen from the one the route names.

The fix I want is narrow. I will swap only the content argument on those two calls to RouteComposables.home and RouteComposables.premium. Everything else on those calls stays as it is: the navArgument declarations (variant26 for HOME, NavLambda.selectAvatarArgs for PREMIUM), the transitions (variant27/variant29 and NavLambda.enterSlide/exitSlide) and the trailing 100. The comment above the routes says enter and exit variants are paired per route. I could reorder or regroup the registrations, but that would risk disturbing those pairings, so I am not touching them. I also leave the nested "MAIN/{avatarId}" graph alone. Its start destination is HOME, so it will pick up the corrected content automatically. I also leave alone the AVATAR_PROFILE quirk of having no argument list despite {avatarId} in its route; it is a separate question.

The other issue is in the earlier list-building case. visibleHandler comes from ComposableLambdaKt.composableLambdaInstance, wrapping a PagerItemSlot, and its static type is ComposableLambda. listScope.items is called with variantsNumbered.size(), a null key, the ItemProvider, and that handler. The item-content parameter is meant to be a kotlin.jvm.functions.Function4. Passing the ComposableLambda type directly may not resolve to the intended overload. An explicit cast to Function4 states the intent and lets the call resolve without changing the runtime object. I am not changing the ComposableLambda's key (-632812321) or the ItemProvider construction.

I still need to confirm that RouteComposables.home and RouteComposables.premium have the signature composable expects, the same shape as chat or info. I should also check whether exploreComposable and fourthComposable are referenced anywhere else. If not, they are probably dead and can be cleaned up later, but not as part of this fix. The PREMIUM screen reads backAvailableWithDelay, so the premium content should be the one that consumes that argument.

A test should navigate to "HOME/{someId}" and assert that the home screen is rendered with the avatarId argument available. It should also navigate to "PREMIUM/true" and assert that the premium screen appears and honours backAvailableWithDelay. For the list, a test should check that one item is composed per entry in variantsNumbered, confirming the cast handler is invoked as item content.